The recharge card-reading code uses names that mislead: the NFC reader field is called `cardReader2`, the task fields have names unrelated to their jobs, and a verify flag called "succeeded" actually means the load failed. I want names that match each object's real role, with behavior unchanged, so the load flow is easier to follow and maintain.

Today `LoadRequestTask.doInBackground` reaches into the activity's `cardReader2` to select the application, reset the transaction, read application data and, if `isLoadAllowed()`, generate a load request from the zero-padded amount. It stores that request in `cardInfo`. On any exception it sets `readFailed` and resets the transaction. The name `cardReader2` says nothing about what it is. It sits beside a separate `cardReader` that `CompleteLoadTask` still uses for `isCardConnected()`, which makes it easy to mix the two up. I'm renaming the activity field to `nfcReader` and keeping its `NfcReader` type and creation unchanged.

The field is package-private and the tasks access it directly, so a real rename is better than adding an alias or getter. The compiler then flags every stale use, and there's no second name left behind. `LoadRequestTask`, `CardReadTask`, `CompleteLoadTask`, `ChargeVerifyTask` and the activity all have to move together. The task fields become `cardReadTask`, `loadRequestTask`, `completeLoadTask` and `verifyTask`. The back listener becomes `backClickListener`. `chargeSucceeded` becomes `loadFailed`, and every true/false assignment stays as it is. A check should confirm that the load sequence and the exception path still behave the same, and that `startReverse` still fires in exactly the same cases.